Screens that call wordbook endpoints, such as fetching categories or creating a note, have to cast the shared API client to WordbookApi every time. The client should be usable for these calls directly, so the casts and their imports go away and call sites are cleaner and less error-prone.

Right now WordbookActivity calls loadCategories with ((WordbookApi) api).fetchWordbookCategories(...). ExpCategoryActivity does the same with wordbookApi, and NoteCreateActivity casts apiClient before createNote. The cast is needed because the field is probably declared as a more general API type, probably in BaseActivity. So every call site repeats a downcast, and each one could fail at runtime if the instance were ever a different implementation. The better fix is to make the declared type of the shared client expose the wordbook methods, rather than adding helper getters or keeping the casts. That is probably done by typing the field or accessor as WordbookApi where it is defined.

Once the type carries the methods, I drop the casts. In WordbookActivity and ExpCategoryActivity I also drop the WordbookApi import, which is now unused. In NoteCreateActivity the local variable keeps the WordbookApi type, so that import stays. Other screens that still cast need a look, since the files I haven't reviewed yet probably contain more. The behaviour of the calls themselves stays the same, so the check is mainly that the code compiles and that the category list and note creation still work.